The tablet screen's hunger reading for a creature doesn't track its actual hunger. PreludeData.tickSync is empty, so nothing copies the server-side hunger value into the entity's synced data that the client reads. Also, the hunger status is null until something sets it, so a freshly made creature shows "Status: null" instead of a real status. Both should show sensible values.

Right now PreludeData.tickSync(SynchedEntityData) has an empty body. PreludeData keeps hunger within 0..maxHunger, but that value never reaches the SynchedEntityData slot that getSyncedHunger probably reads on the client. Separately, the hstat field is declared without an initializer, so getHungerStatus returns null until some later update sets it. The tablet test builds its expected "Status:" line from getHungerStatus, and for a fresh dodo that would come out as the string "null".

The fix is to push this.hunger into PreludeEntity.SYNCED_HUNGER inside tickSync. The sync path already receives the entity data, so this is simpler than having the entity pull from PreludeData itself. I also default hstat to eHungerStatus.NULL, an existing constant, so the field is never null.

I still need to check two things. First, that SYNCED_HUNGER is public and its type matches hunger. Second, that the entity actually calls tickSync every tick. A test should confirm that after a tick getSyncedHunger equals the stored hunger, and that a brand-new creature's status reads NULL.